The code that loads and saves the watched-videos data leaves file streams open whenever reading or writing fails partway. An exception skips the close calls, so file handles leak on every failure. The streams should always be closed, whether the operation succeeds or throws. Loading and saving should otherwise behave as they do now.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. It closes both streams only after that returns. If readObject throws ClassNotFoundException or IOException, the catch blocks print the trace but never reach the close calls, so the descriptor stays open. saveWatchedVideos has the same shape: a failure in the ObjectOutputStream constructor or in writeObject skips both closes. runCatching swallows the exception, so the leak is silent there too.

I'll use Kotlin's use on both the file stream and the object stream, nested. This closes each one on every exit path and does it in reverse order. That matters if the ObjectInputStream constructor itself throws on a corrupt header, because the file stream still gets closed. A single finally block would need null checks for a half-built stream, so use is simpler. Assigning map inside the lambda is fine because it is a var. The existing catches and the as? cast stay as they are. A test could feed in a truncated file and check that loading returns null and leaves no stream open.